Tapping "enhance video" on home is not fully wired: the home screen's service clicks do not reach the navigator. When the server is still working on an earlier enhance task, home should reopen that task's screen. Otherwise it should open the video picker, so users get back to work in progress.

Today EnhanceVideoTask only knows how to turn itself into a failed copy via toFailedTask, with a private STATUS_FAILED of "failed". Home's enhance-video flow needs to ask two things of a stored task. Is the server still processing it? Can its status be queried at all? Nothing on the model answers either question. I'm adding isProcessing, which compares status to "processing", the value the task status call answers with. I'm also adding isValidCallCheckResult. The app's own rule for that check is not known, so I'm choosing a simple one: a non-blank taskId, since the status call needs an id. Keeping both as methods on the model, next to the private constants, keeps the magic strings in one place rather than in the navigator.

Other pieces change with this. The DAO gains a getAllTasks Flow so home can look at stored tasks. HomeComposeActivity provides LocalServiceClickHandler so that clicks reach homeNavigator.handleServiceClick. Tests should pin two cases. With no stored task, the click opens VideoPickerActivity with service "enhance_video". With a saved task that has id "t1" and status "processing", the click opens VideoEnhancerActivity carrying that same task under KEY_TASK. The lookup runs in the background, so the tests wait for the started activity rather than peeking once.